Several Robolectric test classes each carry their own copy of the code that reads the local test backend's /_state route, and in places the code that sends requests to its /_party routes. Each copy opens a URL connection without a proxy, reads the body with a Scanner and parses the JSON. These copies drift apart and clutter the tests. The tests should read backend state and make party calls through one shared helper, while checking exactly what they check today.

In this reminder-service test, a private state() method builds a URL from backend.getPort() and "/_state". It opens the connection with Proxy.NO_PROXY, reads the whole body with a Scanner delimited by "\\A", and parses it with JsonParser. It declares throws Exception. The one test that uses it checks that account 1001's outCarTime becomes "OUT_CAR_TIME-ALL_DAY" after the 全天 row is tapped. LocationTrackingTest, TestActivityTest and UserCentreSupport each hold their own version of the same fetch, and OrderTestSupport probably does too. UserCentreSupport's state(BackendServer) was already a public static helper, but it sits among user-centre view helpers where the service and location tests don't naturally reach.

I'm moving the backend plumbing into TestBackend, which these tests already import for loginAs and waitUntil. It gets a state(backend) and a generic call(backend, method, path, body), and both return a JsonObject. Because they don't declare checked exceptions, callers like testPoints() and pointsOf() can drop throws Exception. In this file I delete state() and call TestBackend.state(backend) inline. That leaves the gson, URL, Proxy and Scanner imports unused, so they go. The assertion itself stays identical.

Elsewhere, UserCentreSupport loses its http/state/party helpers, and every caller of those has to move to TestBackend, which still needs checking across the tests. The behaviour to keep is what these tests already pin down: /_state is read directly with no proxy, and the same JSON paths resolve. A regression would probably show up as a changed assertion or a network error, not as a silent pass.